The directions bar at the foot of the map does not fit the step it shows. When the current step's instruction runs over more than one line, such as a long destination name, the bar keeps its earlier height and the text is cut. The bar should take the height of whichever step is current, still sitting at the map's foot, so every instruction is fully readable.

DirectionsStepPager.onMeasure looks up the current page with findViewWithTag("step" + getCurrentItem()) and measures it with an unspecified height. If that view is missing, the given height spec is used unchanged. I think two things go wrong. On the very first measure the ViewPager has probably not added its pages yet, so the lookup returns null and the step's real height is never used. And when DirectionsControl moves to another step (updateButtons and the announcement code), nothing asks the pager to lay out again, so it keeps the height of the previous step. A taller step then gets clipped.

My fix is to let the pager run super.onMeasure once when the view is missing, then look for it again. DirectionsControl should also call stepPager.requestLayout() when the page changes, so the pager measures the new step. I prefer this to fixing a height in DirectionsControl, because the step's real text decides the height. The test has to account for Robolectric, which lays text out without wrapping. The destination placemark's name therefore needs an explicit newline, so the last step spans two lines. MapFragmentTest should check that the first, one-line step still gives a 48dp bar. After clicking next step, it should check that the bar equals mr_view_pager's height, that this height is above 48dp, and that the bar's bottom is still the map's height.